The CORS header maps in CorsHeaders are declared as raw Map, so callers get no key or value types and compilers emit unchecked warnings wherever the maps are read or passed on. They should be typed as string-to-string maps, with the header contents left unchanged.

Today corsRequestHeaders and corsResponseHeaders are public static final raw Map fields, each built with ImmutableMap.of from header name and value string pairs. The values include strings from Joiner.on(", ").join, so every key and value is a String. The raw type loses that. Any caller that iterates the entries, or hands the maps to an API expecting Map<String, String>, needs a cast or gets an unchecked warning.

Declaring both fields as Map<String, String> fixes this at the source, and ImmutableMap.of infers the matching type from its arguments. I keep the Map interface rather than exposing ImmutableMap, so the public surface stays the same apart from the type arguments. The header names and values stay as they are. Callers that cast or suppress warnings can probably drop that, and each one still needs a look. Since nothing changes at runtime, a compile-clean build is the main check, though a small test could assert the header entries and values.